The EMClientOperation singleton keeps whatever context the last caller of getInstance passed in, for the life of the process. When a screen passes itself, that screen is held after it closes. Also, the call receiver can end up registered on one context and unregistered on another. The stored context should not keep any screen alive, and it should be the same for every caller.

Right now getInstance(Context) assigns the caller's context straight into the static context field on every call, even after the instance exists. That field is then used for receiver registration, process lookup and network checks. If an Activity calls getInstance, the process-lifetime static holds a reference to that Activity until some other caller replaces it. Worse, if the call receiver is registered while one caller's context is stored and unregistered after another caller has overwritten it, the unregister happens on a different context than the register, which probably fails or leaves the receiver dangling.

Storing mContext.getApplicationContext() fixes both problems at once. It never pins a screen, and it is identical across callers, so register and unregister always pair up. I still need to check whether any use of context relies on it being an Activity, such as starting activities or showing dialogs. A test should call getInstance from two different contexts and assert that the stored context is the application context both times.